Several views call setTextSize with a bare 0 as the unit argument. They mean pixels, but a reader can only tell that from comments or from knowing the constant's value. The unit should be stated by name in every one of these views, starting with MenuItemView's label, so the intent is obvious and the code holds up if it is edited later. On-screen text sizes must not change.

In MenuItemView the label's size is set with setTextSize(0, ResTools.getDimenInt(R.dimen.infoflow_titlebar_item_textsize)). The literal 0 is the pixel unit. That is correct, because getDimenInt returns a pixel value, but nothing at the call site says so. Some sibling views carry a comment explaining that "unit 0 is pixels", which shows the magic number needs explaining. If someone "fixes" it to the one-argument overload, or assumes sp, the text sizes would be scaled a second time.

The fix is to name the unit with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm doing this instead of converting the values to sp or dp, because the dimens are already resolved to pixels. Passing PX explicitly keeps the rendering identical. The same two-argument calls in ErrorPageView, TextTitleBar, ChannelTabView, TopHeaderView, InnerPopPanel and the others get the same treatment, and other views probably need a look too. A test should check that the label's getTextSize() still equals the dimen's pixel value.